The language sorting helpers are extension functions on every `Iterable`, so they show up in completion for any list, and the selector's nullable return type accepts null keys. I want plain top-level helpers that take the collection as an argument and only non-null language values. Sorting results must not change.

Right now `sortedLanguageValues` is an extension on `Iterable<String>`, and `sortedByLanguage` is an extension on `Iterable<T>` whose selector returns `String?`. Both call `compareLanguageValues`, which takes nullable strings and passes them to `languagePresentation`. Values without a presentation sort last, and two unknown values compare equal. Making these top-level functions that take `values` as their first parameter keeps them off every iterable's member list. Narrowing the selector and `compareLanguageValues` to non-null `String` makes the contract explicit. `languagePresentation` still accepts `String?`, and `languageDisplayName` keeps its nullable signature, so nothing else in the file needs to change.

I'm choosing not to keep the extension forms as deprecated wrappers. That would preserve the clutter I'm trying to remove. Every call site has to move from `list.sortedLanguageValues()` to `sortedLanguageValues(list)`. Any selector that currently yields null has to map to a non-null value first. I probably have such callers, so I need to search for them.

A test should pin down three things: known languages come before unknown ones, the order among known languages is unchanged, and two unknown values keep their input order because `sortedWith` is stable.